The static composable-lambda constants in ImageUtils2 and its sibling classes are declared with the opaque name ColorScheme3. That name hides what they actually are, the Compose runtime's composable lambda. They should use the real runtime types so readers and tooling see what each field holds.

Today ImageUtils2.CONFIG is declared and built as a ColorScheme3 from a key, a false tracked flag and a ScreenContentLambda block. Elsewhere in Kotlin, ColorScheme3 is being set up as a typealias for androidx.compose.runtime.internal.ComposableLambda, with a factory function of the same name that goes through composableLambdaInstance. So the field already is a ComposableLambda, just under an unclear name. I'll declare it as ComposableLambda and build it directly with ComposableLambdaImpl, importing both from androidx.compose.runtime.internal. The key 213423437, the false flag and the (byte) 9 block argument stay exactly as they are.

I could keep the alias and the factory function. Calling them from Java, though, still leaves the misleading name at every use site. Using the concrete ComposableLambdaImpl mirrors how compiled code builds these objects. The same swap is needed in the sibling holders: DefaultCodec, Utf8Utils, HashConfig, PlanRenderer and the others. A check should confirm that CONFIG is a ComposableLambda carrying the same key and block, and that any consumer expecting the old type still compiles.